Members on shared types have been renamed across the project: the wrapped view inside MyScrollView and the text-size value on the shared record object. TradeTitleBarLayout still uses the old names, so it no longer compiles with the rest of the code. It should build again and behave exactly as before.

Right now TradeTitleBarLayout uses two old field names. It reads the wrapped page through MyScrollView's innerView, and it sizes the search button text from record.fontSize. MyScrollView's wrapped view is now called contentView, and record's text size is now textSize. Other classes, such as PageNavigator and HomePageSettingLayout, are moving to the same names, so this class fails to build until it follows. The fix is to change only those three references. I keep the logic around them the same: the null check still runs on the page inside the scroll view, and labels of three or more characters still get two-thirds of the text size and a button a quarter wider. Shorter labels still get two less than the text size and the existing layout params.

I am not adding a compatibility alias on the shared types. Several other files are moving to the new names at the same time, so an alias would only keep both names alive. Other places in the project that may still read innerView or fontSize are worth a search. A test should check that a MyScrollView wrapping a page still counts as a current page here. It should also check that a three-character label gets textSize * 2 / 3 and width searchWidth + searchWidth / 4.